The personal-info test waits for outstanding network requests inline before it switches to the real server, so the upload token arrives with the QiNiu parameters. The proposal-photo test in MeJobs2Test needs the same wait before adding a photo. Without it, that test can race the screen's opening requests.

In MeJobsTest, before proxyToServer(true) and the tap on user_info_head_click, the test takes OkGo's okhttp dispatcher. It waits until the running plus queued calls reach zero, then calls idle(). The reason is that the screen asks for QiNiu parameters as it opens, and the upload token comes back with them. The proposal test in MeJobs2Test calls addPhoto right after proxyToServer(true) and has no such wait, so the upload can start before those parameters are in. Copying the three lines into a second test would duplicate the okhttp details.

I'll move the wait into MeSteps as a protected static requestsAnswered(). Both subclasses can reach it there, and it sits beside answered(). answered() only waits for the loading dialog to close, which isn't the same thing, so it can't take this job. MeJobsTest then calls requestsAnswered() in place of the inline code. MeJobs2Test calls it just before proxyToServer(true). Each test should still reach its upload with the token present.